The success description in AuctionResult2 reads the network name from each ad type through a shared getAdInfo() accessor. That no longer fits how the three ad types expose their network, so it has to read the network the way each type now provides it. The "Success: NETWORK" text and the UNKNOWN fallback must stay the same.

Right now the `when (ad)` branch for `BannerAd`, `AdApi` and `MediatedAd` all follow one chain. Each calls `getAdInfo().getNetwork().getValue()`, uppercases the result with `Locale.ROOT`, and returns "Success: $network". Any other type gives "UNKNOWN". The ad types probably no longer share that `getAdInfo()` shape. I still need to confirm this against their definitions. `BannerAd` now gives the network through `getNetwork().network`, `AdApi` through `getAdUnit().network`, and `MediatedAd` through `getAd().network`. Each of those ends in a `value` property. So one shared chain can't serve all three branches any more, and each branch needs its own accessor path.

I'll keep the three separate branches rather than fold them into one common interface. The types differ, and the comment already says the name is read through whichever type applies. The uppercasing with `Locale.ROOT`, the "UNKNOWN" fallback and the "Success: " prefix all stay as they are. A test should build one of each ad type with a known lowercase network value. It should check that the output is "Success: " followed by the uppercased name, and that an unrelated type still gives "Success: UNKNOWN".